When two or more delayed notifications are shown, only the most recent one ever expires. Showing a new one silently cancels the expiry scheduled for the earlier ones, so they stay in the tray forever. Each delayed notification should expire on its own schedule, independent of the others.

In show(), DelayedNotification builds an Intent for NotificationExpirationReceiver, puts its ID in EXTRA_NOTIFICATION_ID, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras. Every delayed notification therefore resolves to the same PendingIntent, and FLAG_CANCEL_CURRENT cancels the earlier one. The alarm registered with AlarmManager for the earlier notification dies with it, so only the latest notification's expiry ever fires. The existing comment even describes this replacement, but that behaviour is the bug.

The fix is to use getId() as the request code, which gives each notification its own PendingIntent. I keep FLAG_CANCEL_CURRENT. Re-showing the same ID should still replace that notification's own pending expiry, which matches re-posting a notification under the same ID. I also update the comment. A test should show two notifications with different IDs and check that two distinct alarms remain scheduled, each carrying the right ID. It should also show the same ID twice and check that only one alarm remains.